The content view needs to show a subitem's annotations and keep them current. When a highlight is added, recoloured or removed, the page should redraw without the user reloading it. Each annotation should be drawn across the right paragraph range. Inverse links pointing into the subitem should also appear. Separately, when a user edits the extent of an existing annotation's highlights, the stored highlights need to be replaced as a unit. The annotation must also be flagged for sync, so that edits appear on the user's other devices and are not lost.

The repository already builds most of the pieces I need. `populateFullAnnotationData` fills in an annotation's highlights, note, links, tags and folders. `getAnnotationDisplayTypeByAnnotationId` gives the display type. `createInverseLinkWebViewAnnotationsForSubitemId` produces the inverse-link entries for a subitem. The content repository can return the paragraph metadata for an item and subitem. What is missing is a single observable source for the web view that combines these. The write side is also missing: on a highlight edit it should swap the highlights and mark the annotation dirty in one step.

For the read side I want a Flow keyed on the subitem's doc id, built on an annotation DAO query that returns the annotations with highlights for that doc. I still need to check that this query exists and that it re-emits when the highlight table changes, not only the annotation table. On each emission I load the paragraph metadata and map every annotation to a `WebViewAnnotation`. Then I append the inverse-link annotations. I map the Flow rather than reload on demand, because the point is that the view redraws itself after edits. Recomputing paragraphs per emission is a bit wasteful, but the list is per subitem and the code stays simple.

Building one web view annotation has some traps. An annotation's highlights can include paragraph aids that are not in this subitem's paragraph list. I filter those out first. If nothing is left, I return null and use `mapNotNull`, so the annotation is simply not drawn here. I then sort the remaining highlights by the index of their paragraph in the metadata list, not by aid. That makes the first and last highlights the real start and end of the drawn range, and lets me resolve `startParagraphId` and `endParagraphId` with `first`, which is safe after the filter. The annotation-level colour and style come from the first highlight, while each highlight keeps its own colour and style in its `WebHighlightDto`. The bookmark, note, link, tag and folder flags come from the populated annotation.

One thing I want to keep an eye on is the re-emission trigger. The inverse links are recomputed on each emission, but they are probably not what triggers one. A link created from another subitem may not cause a redraw here. That needs a look against how callers use this flow.

For the write side, `updateAnnotationHighlights` runs inside `useWriterConnection`. It deletes the annotation's existing highlights, inserts each new one with its `annotationId` set to the target, and marks the annotation last-modified and dirty. Doing all of this on one writer connection keeps readers from seeing a half-replaced set. I don't reuse `updateAnnotationLastModifiedAndScheduleSync`, because I want the dirty mark inside the same unit of work. Sync is scheduled after the block. The highlight DAO needs `deleteByAnnotationId` and `insertOnReplace`, and the annotation DAO needs `updateLastModifiedAndDirty`; I'll confirm or add them. Callers such as the link dialog and the content view model also have to move over to the new flow.

Tests should pin down several behaviours. The flow emits again after a highlight is inserted or replaced. An annotation whose highlights all lie outside the subitem is dropped. Start and end paragraph ids follow paragraph order even when highlights are stored out of order. Inverse links are appended after the regular annotations. For the update, the old highlights must be gone and the new ones attached to the given annotation id. The annotation must be marked dirty and a sync scheduled.